Screens cannot load the knowledge-base solutions without building and sending the service request themselves, and they cannot choose to bypass cached data. Starting up also takes two separate calls, one for the app config and one for the tickets. Screens need a single call for solutions, with an option to force a fresh load, and a single call that does both startup fetches, so they stop duplicating this plumbing.

This utility class already sends requests to the background service through RequestHelper.sendToService, as it does for ConfigUpdateRequest and FetchTicketsRequest. FetchSolutionsRequest exists and carries a forceLoad flag that defaults to false, but nothing here sends it, so each caller has to build the request itself. I am adding a static fetchSolutions(context, force) that builds the request, sets forceLoad and sends it. That matches the other senders and saves callers from handling the request type directly. I am not adding a no-argument overload, because callers should decide on caching every time.

For startup I am adding initialize(context), which calls the existing sendDefaultRequest and then sendPing. Its comment says this asks for the app config and then the tickets. I still need to check that sendPing really triggers the ticket fetch. Results probably reach the screens as local broadcasts. A test should check that the sent request's forceLoad matches the argument and that initialize sends both requests in that order.